The certificate-building code compares key algorithms and certificate types against bare numbers: 1 for RSA, 2 for a certificate with a private key, 5 for a key pair, 6 for a bare key. To read it you have to know the numbering by heart, and it is easy to get a check wrong without noticing. The class that describes certificates already has names for these values in some places. This code, and the other code that checks or sets the same fields, should use those names. The checks should say what they mean, and behaviour must stay exactly the same.

The signing helper in this class does three things based on `signer.alg == 1`. It picks SHA256 over SHA1 for the signature. It picks the length, 13 or 11, of the algorithm identifier it writes with `wTLV`. It picks `ASN1_RSA` over `ASN1_DSA`. The same pair of tests is repeated where the TBS algorithm identifier is written. The certificate issuer only accepts a subject of type 5, or of type 6 when there is a signer, and only a signer of type 2. After building the certificate it keeps the issuing key when `signer.type == 2`. The request builder needs type 5. `spkac` accepts type 5 or 2. None of these numbers is wrong today, but each one only makes sense if you know the mapping from memory.

I am swapping each literal for the matching constant on `SSLCert`: `RSA`, `PRIVATE`, `KEY_PAIR` and `KEY`. `SSLCert` already compares `type` against `PRIVATE` and `KEY_PAIR`. Its constructor picks between `DSA` and `RSA` where it used to write 0 and 1, so the values must stay 1 for RSA, 2 for private, 5 for key pair and 6 for key. If any of them differed, the output would change without any error.

I considered an enum. It would ripple through every token that assigns `type` and `alg` directly, and through code that stores these numbers. Plain `static final int` values are inlined at compile time, so nothing changes at runtime. The issuer's compound condition keeps its exact grouping. Only the operands are renamed, so && and || still bind as they do now. I leave the mix of `type()` calls and direct `type` field reads as it is. The MSCAPI and PKCS12 tokens, `SSLCert` itself and the JAR signer's choice of signature-file suffix get the same treatment, so no bare 0, 1, 2 or 5 remains for these fields.

Since this is a behaviour-preserving rename, the tests should pin down the visible results. An RSA signer should produce a SHA256 signature with the RSA algorithm identifier, and a DSA signer should produce SHA1 with the DSA identifier. The issuer should throw `SSLRuntimeException(1)` for a bare key without a signer and for a signer that lacks a private key. `spkac` should accept both key-pair and private subjects.